The user-center list screens (room admin list, medal wall, visitor list) and the shared pull-to-refresh list call refresh-layout and adapter methods through opaque one-letter names like o(), z(), A(), S() and L(). Nobody can tell what these calls do without digging through the library, so the screens are hard to review and easy to break. Call sites should use the libraries' readable public API names, with no change in behaviour.

In RoomAdminListFragment, getRefreshLayout().o() is called in three places: once during initData2, once when the network state is 2 (disconnected), and once in the later reset path. Going by how the shared LegoPTRRecyclerView uses the same call, o() resets the "no more data" footer state. I'll replace it with setNoMoreData(false). In createAdapter, adapter.z(...) registers the listener that routes avatar and cancel-button clicks to onItemChildClick, so it becomes setOnItemChildClickListener. The lambdas, AppMethodBeat markers and toast text stay exactly as they are. The point is readability, not any change in logic.

The same pattern runs through other files. MedalListFragment and VisitorListFragment call o(). VisitorListFragment's adapter calls A(), which is really setOnItemClickListener, and its data list is read through getUid(), which becomes the public uid field. LegoPTRRecyclerView extends SmartRefreshLayout and uses S, j, w, u, A, L, M and ScreenUtil.a. All of these move together so that every call site matches one consistent API surface.

The main risk is mapping a letter to the wrong method, for example o() to setNoMoreData(true) instead of false, or child-click to item-click. I'll check each mapping against the library signatures. The build will catch missing names, but not a wrong-but-existing method. A test should confirm that after a disconnect the list can load more again, and that tapping the avatar or cancel button still reaches onItemChildClick.